When a user logs out and the app makes a backup, backups belonging to another user whose name starts with the same letters (for example "marika" next to "mari") must be left alone. It is easy to lose another person's backup without noticing, and that data cannot be recovered.

Backup files in the external app directory are named with the user's description, a double underscore, the user name, another double underscore and a date, ending in ".tellikma". On logout the app writes a fresh backup for the current user and probably prunes that user's older files. Which files count as "the current user's" comes from VarukoopiaHaldus.getKasutajaFailid. If that match only checks that the file name starts with description plus "__" plus the user name, then "mari" also matches "marika", and the pruning can delete her backup. That method still needs a look to confirm how it matches.

I am writing a regression test first. It logs in as mari and creates an empty file named with mari's description and "__marika__20260101.tellikma". It then presses back and answers the logout dialog with the negative button. It waits until getKasutajaFailid returns exactly one file, which should be mari's new backup and not marika's file. Last, it asserts that marika's file still exists. That pins down both exact name matching and that pruning leaves other users' files in place.